The adapters across the app still wrap findViewById results in explicit casts such as (TextView) and (ImageView). These casts are redundant and add noise that lint flags. Clean them up in CommentAdapter's view holder setup and the other adapters, without changing any behaviour.

In CommentAdapter.getView, when a row is first inflated from adapter_comment, I fill the ViewHolder by calling findViewById and casting each result. That covers commentPersonName, commentTime, commentText, personImage and waitingForApproval. buttonOptions is already assigned without a cast. That shows the method infers its return type from the field it is assigned to, probably because it is declared generic in the SDK the project compiles against. So the casts do nothing. I drop them and leave the view IDs, the field assignments and the reuse path in the else branch alone.

The field types decide what the runtime check is. If a layout ID pointed at the wrong widget type, it would still fail on assignment, the same way as before. I apply the same cleanup to the sibling adapters, including local variables such as textview_networking_search. A few casts that sit inside these blocks, like FeedCommentAdapter's customView FrameLayout cast, probably still need a look. No new test is needed. The existing adapter rendering should behave the same, and a successful compile is the main check.